Request IDs are hard-coded as bare integers at call sites. Examples are 263 for the image upload in ImageUtils and 294 for the update check. That makes them hard to read and easy to get out of step with the listener that dispatches on them. They should be referenced by name from one shared place, with no change in behaviour.

In ImageUtils, the dialog's click handler builds an UploadImageRequest and tags it with the literal 263 before posting it through mHttp. Whatever listener receives the response probably switches on that same number somewhere else. Nothing ties the two occurrences together, so a typo or a reused ID would go unnoticed. The same pattern appears in AppUpdateManager with 294, used both in checkUpdate and in the onSuccess switch. So I'm treating this as a project-wide cleanup, not a one-off. I'm putting named constants on IRequest in the net package, since requests already live there and it is the natural registry.

The constant's value must stay 263. Any receiver that still compares against the literal, or switches on it, has to keep matching. I still need to look at which listeners handle the upload result and move them to the name too. Switch cases need compile-time constants, so the field must be static final. A test should check that an upload request still carries ID 263 and is dispatched correctly.